The photo picker test only checks the first photo in the gallery. Nothing confirms that after paging to another photo, the toolbar menu and the "use this photo" result act on the photo now on screen rather than the one first opened. A mix-up there would hand the caller the wrong place and date with no visible error. The test should page to a different photo, use it, and confirm the result carries that photo's own latitude, longitude and date. The test's fake media store should also serve each registered photo's bytes when the app opens it by content URI.

Today each test photo is written to a temporary file with EXIF location data. The file is added to Media.files, and a row is added to Media.rows whose id is the list size. The Robolectric content resolver, though, has nothing behind the matching MediaStore URI. Code that opens the image through ContentResolver to read its EXIF location probably gets no stream. The existing usePhotoReturnsItsPlaceAndDate test gets by because it only uses the photo that opens first, then checks Paris's 48.85/2.35 and paris.date.

I want the test to prove that paging changes which photo the menu acts on. First, every registered photo must be readable by URI. Right after adding the file, I'll build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using Media.files.size(). That matches the id written into the row. I'll register an input stream supplier on the shadow content resolver for it. I'll register the MediaStore.setRequireOriginal form as well. Location EXIF is usually only present on the original, and it is unclear which form the gallery asks for, so covering both avoids a brittle guess. The supplier opens a fresh FileInputStream on every call, so repeated reads each get their own stream. FileNotFoundException is checked, so it gets wrapped in a RuntimeException inside the lambda.

Then I'll rename the test to pagedPhotoIsUsedWithItsPlaceAndDate. After finding the GalleryFragment, it calls gallery.pager.setCurrentItem(1) and idles the main looper so the page change and any adapter callbacks settle before the menu runs. It takes the expected PhotoItem from rows.get(3) as madrid. The menu_info action and the rest of the flow stay as they are. The assertions become 40.5 and -3.5 for latitude and longitude, and madrid.date for the date, keeping the 1e-3 tolerance.

The key point the test must pin down is that the returned SavedLatLng comes from the paged-to photo, not the first one. The coordinates must be far enough from Paris that a stale selection cannot pass by accident. I still need to confirm that pager is reachable from the test, and that index 3 in rows really is the item shown on page 1.